The bid screen misbehaves in three ways. If the user confirms a part purchase before the available balance has come back from the server, the screen should show the usual "not enough balance" toast, and today it probably fails instead. Backing out of the payment page without doing anything should leave the bid screen open, and today it probably crashes. Once the payment page opens, no loading dialog should still be showing on the bid screen. The invest tests need to cover all three. Server replies from one test must also stop landing in the next one.

ToinvestAct has three weak spots. The confirm handler multiplies count by the minimum flow money and compares it with Double.valueOf(useMoney). Before the balance reply arrives, useMoney probably does not yet hold a plain number, so the comparison throws instead of showing toinvest_but_err. onActivityResult reads data.getIntExtra straight away, so a RESULT_CANCELED with null data from backing out of the payment page ends in a null pointer. The request listener that prepares the payment never dismisses progressDialog, so the loading dialog stays up behind the payment page. The fixes in ToinvestAct pass useMoney through AppTools.piontTo0, return early on null data, and dismiss the dialog in the reply. My job is to pin these down in InvestJobsTest.

The first case needs the bid screen before any reply has been handled. The existing helpers all wait for figures to show, so I want a small helper, created, that builds the activity from the intent InvestInfoAct started and only runs create, start and resume. The new test logs in, opens loan "2", waits for its balance, taps buy, builds ToinvestAct that way, taps the type-2 plus and then confirm, and expects the toinvest_but_err toast. For the second case I reuse toinvest("1"), type 1000, confirm, and wait for the payment intent. I hand back RESULT_CANCELED with null data through receiveResult and assert that the screen is not finishing.

The current pay helper mixes two jobs: waiting for the payment intent, and then running ControllerActivity and reading the hint. The cancel path needs only the first job. So I split pay and put the waiting into payment, which returns the IntentForResult, and pay calls it. Inside payment I also check that no loading dialog is left on the screen. That makes the dismissal fix a checked fact for every payment test, not only the new one.

That check already sits at the end of balanceLoaded, and it compares d.getOwnerActivity() with the activity. I think that comparison is probably always false. The owner is only set when a dialog is shown through the activity's own dialog methods, and these loading dialogs are created directly with the activity as context. In that case the assertion passes without testing anything. A dialog's context is a theme wrapper around the activity, so I compare the ContextWrapper's base context with the activity instead. I also move the loop into its own noLoading helper, so balanceLoaded and payment share it.

Replies left from one test are the other hazard. HttpApi runs its requests on its own threads. A reply that is still coming when a test ends can be handled in the next test's looper, against a new login and new screens. I turn the @After into settle. It still resets the paid flag, then waits until no live thread's class name starts with HttpApi's name, and then idles so that anything already posted is handled. Matching on the class-name prefix also catches nested thread classes. It does rely on HttpApi's threads being of its own classes, which I should confirm. If they are plain Threads the wait passes at once and protects nothing.

For edge cases: the early confirm must run before idle() lets the balance reply through, which is why created does not idle. The cancel case must use null data, not an empty Intent, because null is what backing out produces. The noLoading check must look at isShowing, since shown dialogs stay in ShadowDialog's list after they are dismissed.